On a market item's detail screen, a visitor without a real account can favourite the item. The only guard on that screen is on the chat button, and it only catches anonymous Firebase users. A fully signed-out visitor gets straight through. Any action that needs an account should instead send these visitors to the sign-up request, whether they have no user at all or an anonymous one. That way nothing is written on behalf of someone who has not signed up.

Right now chatRoom's listener reads FirebaseAuth.getInstance().currentUser and navigates to action_market_to_sign_up_request only when a user exists and is anonymous. A null user falls through to the chat or messages branches. The favorite button has no handler in this fragment. Its click is probably wired through the data binding straight to the view model, so it toggles the favourite for anyone. I'll route both through a shared askSignUp() Fragment extension in the sign-up dialog's file. It asks BabbaApp's userAuthRepo.isAnonymous(), which covers both cases. It navigates to sign_up_request itself and returns true so the caller stops. That is better than copying another FirebaseAuth check here. Other screens (report, profile save, keywords, location, favourites add) need the same guard, so one helper keeps them consistent.

The favourite listener is the awkward part. The binding assigns its own click listener when it first runs. If I set mine before that, the binding overwrites it. So I call executePendingBindings() first and then set the listener, with a comment explaining the order. A test should sign out, open the detail screen, and tap chat_room and favorite_button. Each tap should land on sign_up_request. The item's favourites list should still be empty afterward.